The PDF viewer test only works because it carries its own fake of the device's PDF engine, declared at the bottom of the test file and switched on for that one test through a per-test Robolectric config. Any other test that ends up opening a PDF under Robolectric probably lacks that fake and cannot rely on page counts or sizes. I want the fake PDF engine to be shared test support that applies wherever PDFs are opened in tests, with no per-test opt-in, while the chat PDF test keeps passing unchanged in substance.

Right now the test file ends with `PageCountingPdfEngine`, an `@Implements(PdfProcessor::class)` shadow. Its `create` reads the whole file descriptor as ISO-8859-1 text, counts matches of `/Type\s*/Page\b`, and takes the first `/MediaBox [0 0 w h]` as the size for every page, defaulting to 612 by 792. The word boundary matters: a `/Pages` object does not count, so the two-page sample in `pdfSentInAChatOpensOnItsFirstPageAndPages` yields two pages. `renderPage`, `retainPage`, `releasePage` and `ensurePdfDestroyed` do nothing. The test turns it on with `@Config(shadows = [PageCountingPdfEngine::class])`.

The trouble is placement. The fake is a property of the test environment, not of this one scenario, yet it lives privately in this file and only applies where someone remembers the annotation. Copying the annotation onto every PDF-touching test would spread the same coupling around. So I am moving the engine into shared test support and registering it once for the whole test setup, probably through the project's Robolectric configuration. Here that means dropping the class, the `@Config` line, and the imports only the shadow used: `Config`, `Implementation`, `Implements`, `Bitmap`, `Matrix`, `Rect`, `LoadParams`, `PdfProcessor`, `RenderParams`, `ParcelFileDescriptor` and `FileInputStream`. `BitmapDrawable` stays because the test body still uses it.

The moved engine has to behave exactly as now. That means counting `/Type /Page` but not `/Pages`, reading only the first MediaBox, falling back to letter size when none is found, and drawing nothing. I also need to check that the global registration is actually picked up. If it is not, this test loses its page count silently instead of failing at compile time. I should check too that no other test already shadows `PdfProcessor` in a conflicting way.

The existing test is the check. Without any per-test config it should still open the chatted PDF on its first page and page forward to the second, which only works if the shared engine reports two pages from the sample document.